The view-visibility helpers called all over the app have opaque names like `k_2.w0` and `k_2.U`. In the trailer toggle listener, it is unclear whether the autoplay and controls checkboxes get shown or hidden. The helpers should get names that state their effect, with behaviour unchanged.

When a trailer switch flips, `TrailerToggleListener` saves the flag as "enableMovieTrailer" or "enableSeriesTrailer", depending on `kind`. It then passes `isChecked` to `k_2.w0` for the matching autoplay and controls checkboxes. Judging by the call sites, `w0` shows a view and `U` sets it gone, but nothing in the names says so. I am renaming them to `setVisible` and `setGone`. Renaming is clearer than adding comments at each call or wrapping the helpers, and it adds no extra layer.

The rename has to reach every caller or the build breaks. That includes the settings screen, the cast button callback, the player overlays, the search and category fragments, and the recordings screen, some of which use the fully qualified `com.google.android.material.internal.k_2`. Argument order and boolean meaning stay the same. A test should check that toggling the movie switch, and separately the series switch, shows the matching checkboxes when checked. It should also check the same checkboxes when unchecked, so the `false` case stays as it is.